Our view-binding classes name their parent-aware factory inconsistently. FragmentShareBinding and several others call it inflateWithParent, and the layout bindings call it inflateAndAttach. Callers expect the standard ViewBinding shape, inflate(inflater, parent, attachToParent), next to inflate(inflater). It should be that overload on every binding class.

In FragmentShareBinding the three-argument factory is named inflateWithParent. It inflates fragment_share detached, with attachToRoot false, so that parent only contributes layout params. The one-argument inflate delegates to it with a null parent and false. Code written against the usual binding API calls inflate(inflater, parent, false) from onCreateView, so with the odd name it probably either fails to compile or needs a special case. The fix is to rename the method to an inflate overload. A deprecated alias would keep two names for one thing, and the callers should move anyway. Overload resolution by arity is unambiguous, and inflate(inflater) now calls inflate(inflater, null, false).

The attach-on-request behaviour and its comment stay as they are. The same rename applies to the other fragment bindings, and LayoutEmptyBinding and LayoutErrorBinding rename inflateAndAttach. Any call sites still using the old names need updating. A test should inflate with a parent and attachToParent true and confirm the root is added to that parent, and check that the one-argument form returns a detached root.